On the money transfer registration screen, if the device is turned while the OTP entry dialog is open, the activity is rebuilt and the dialog does not come back cleanly. It probably fails when the system tries to recreate it. A sender who has just received an OTP loses the dialog mid-registration. The dialog should survive a configuration change, still show the OTP that was entered, and let the user verify as before. The registration test should also cover a rotation at this point, so that a regression shows up there and not on a real device.

The registration test builds MoneyTransferRegistration with setup().get() and keeps only the activity. It fills in the name and mobile number and submits. It waits for the "OTP sent to 9123456780" alert, accepts it, and waits until a fragment tagged "dialog" is in the fragment manager. It then reads the OTP field, compares it with the stored OTPCODE and clicks btnVerify, all on the same activity instance. Nothing in that path ever destroys and rebuilds the activity, so the test never asks whether the OTP dialog survives rotation.

When the activity is recreated, the fragment manager restores every fragment it holds by reflectively calling its no-argument constructor. That constructor has to be public. OtpDialog declares OtpDialog() with package-private visibility, so restoring it after a configuration change probably throws an instantiation error and takes the screen down. The fix in the dialog is small: make that constructor public. I don't want to move the dialog into a different lifecycle or stop the activity from recreating, because the framework's own restore path is exactly what a user hits when they turn the phone.

In the test I need to keep the ActivityController rather than just the activity, so I can call recreate() once the dialog is showing. The activity used for typing and submitting becomes first. After recreating, I fetch the new instance from controller.get() and look up the "dialog" fragment from the new activity's fragment manager, not the old one. The wait for the fragment still has to run against first, before the recreation.

What the test should pin down is that after recreate() the "dialog" fragment exists again with a live getDialog(). Its otp EditText should still hold the value matching sender.get("OTPCODE"), which is probably restored from the view's saved state. Clicking btnVerify on the restored dialog should then carry the flow through as it did before. If the constructor stays non-public, the test should fail at recreate().